The bin-count checks in the data summarization preferences panel use the literals 127 and 125 for the numeric and categorical upper limits. The categorical discretization wizard step hard-codes 125 in the same way. These limits belong to the discretization data sources. Each validation should take its limit from one shared definition, so the limits cannot drift apart when one of them changes.

At present DataSummarizarionPreferencesPanel checks m_currentNumberOfBins against 127 in the numeric branch and adds a DISCRETIZE_INVALID_BIN_NUMBER validation when the count is higher. The categorical branch compares against 125 and adds DISCRETIZE_INVALID_CATEGORICAL_BIN_NUMBER. CategoricalDiscretizationSettingsState repeats the 125 check on its own. Nothing ties these numbers to the code that actually bins the data, so a change to the real limit would leave the UI validation out of step. The limits describe what the discretization data sources accept, so that is the right place for them. I'll expose a numeric maximum on DiscretizeDataSource and a categorical one on CategoricDiscretizeDataSource. Both the panel and the wizard state then reference those, and the panel needs new imports.

The comparisons stay strict greater-than, so the boundary behavior must not change. 127 is still accepted for numeric columns and 128 rejected. 125 is still accepted for categorical columns and 126 rejected. The constants therefore have to hold exactly 127 and 125. The comments saying 127 and 125 stay correct. A test should pin these boundaries for both the panel and the wizard state, and confirm that each branch still reports its own error code.